FabItemModel refers to its default resources through the unclear names R$drawable, R$string and R$color. These do not resolve against the app's generated R class, so the class does not build. The defaults should again point at the app's explore icon, Chinese app name and primary colour.

Right now FabItemModel imports three dollar-named classes and seeds its ObservableInt fields from them: icon from ic_explore, title from app_name_chn, and color_2 from app_primary. The doc comment says these fields hold resource IDs that subclasses or callers may override. The generated R class exposes drawable, string and color as nested static classes. Source code reaches them as R.drawable, R.string and R.color, and the dollar spellings are probably not resolvable as imports. That is why this file fails to compile.

I'll import com.samsung.android.voc.R once and write the nested references with dots. I could import R.drawable, R.string and R.color separately instead, but that keeps three imports for one class and reads worse than the usual R.x.name form. The resource names and visible's View.VISIBLE default stay as they are, so behaviour should be unchanged once it builds. Other files in the project probably use the same dollar pattern and need the same fix, which still needs a look. A test should confirm the module compiles and that a fresh FabItemModel returns R.drawable.ic_explore, R.string.app_name_chn and R.color.app_primary from its three fields.